Across the app, calls to setVisibility pass bare integers like 0 and 8, which makes it hard to tell at a glance whether a view is being shown or hidden. The code should use the named Android visibility constants so intent is readable and less error-prone, with no change in behaviour.

When the QR countdown in QrCountdownTimer finishes, it dims the QR code and promo text, greys the promo text colour, then hides expiryLayout with setVisibility(8) and shows btnRegenerate with setVisibility(0). The values are correct, since GONE is 8 and VISIBLE is 0, but a reader has to know that, and a typo such as 4 would silently mean INVISIBLE. I'll switch to View.GONE and View.VISIBLE. That needs an import of android.view.View, because this file currently imports only CountDownTimer and TextView from android. The constants hold the same values, so behaviour doesn't change.

The same pattern shows up in the payment click listeners, the order-type listeners, UpsellFragment, PopupFragment, the adapters and MainCartNavSetup, and they get the same replacement. Those classes already refer to View, so they probably need no new import, though each should still be checked. A test isn't needed beyond confirming the build compiles and the timer's onFinish still hides the expiry row and shows the regenerate button.